The overlay listener's callback for the strength slider is named `onProgressChanged2`. The name says nothing about what the value controls and looks like a leftover duplicate. Implementers should see a name that says plainly that it reports the overlay's alpha/strength. Behaviour should not change.

Today `OverlayFragment` calls `listener.onProgressChanged2(progress)` in two places. One is after `onOverlayApplied` when an overlay is picked, where it resends the stored progress because the listener may reset strength when the overlay changes. The other is the slider's change callback, after storing `OverlayFragment.this.progress`. The "2" suffix is unclear and probably exists only to avoid clashing with a SeekBar-style `onProgressChanged` on an implementing class. That makes the interface hard to read. I'm renaming the method in `OverlayListener` to `onOverlayAlphaChanged` so it describes what the value drives. The parameter and its semantics stay the same, and so do both call sites and their order relative to `onOverlayApplied`.

This is a pure rename. Every class that implements `OverlayListener`, probably the hosting activity or editor, has to rename its override, or the build breaks. I still need to search the project for those implementers and for any other callers. No behavioural test is needed beyond the project compiling. Any test that checks the value is resent after each overlay pick should keep passing once it uses the new name.